Two problems in the test-preparation windows need fixing. If uploading a test sequence to the device fails, the "Preparing test" window cannot be left: it has no close box and its Close button stays disabled, so the user is stuck after dismissing the error. Also, when one of the test files fails to load, picking a row in the "Prepare test" list can prepare a different test than the row names. Close should become usable once an upload has failed, and every row should prepare the test it shows. Both cases need regression coverage in the device tests.

In PreparingTestWindow, the upload failure branch sets ProgressBarState to SWT.ERROR, fills the progress bar, and queues synchronousUpdate on the display. Nothing on that path turns CLOSE on. Because the shell has no close box, the window stays open with no way out. I plan to queue one more asyncExec that calls CLOSE.setEnabled(true), placed after synchronousUpdate. I could enable the button inline, but synchronousUpdate probably sets widget states from the window's fields, and it could disable Close again. Asyncs run in order, so queuing the enable last lets it take effect.

The second problem is in TestSettingsWindow. The list probably leaves out sequences that did not load, but getSelectedTest probably still indexes into the full TestSequence.getAll() array. With a broken file at the front, every row after it is off by one. I still need to confirm how the list is filled before deciding whether the fix maps rows through the sequences actually shown or filters the same way in both places. Either way, a row index must resolve to the test that row displays.

In QIKDeviceTest, the upload case plugs a device description with the bt= line stripped so the upload fails. It then opens the window, calls beginUpload with a client, and waits up to 5000 ms until both an "Error" shell exists and Close is enabled. Clicking Close must dispose the window, and the error shell is disposed so later tests start clean. For the list case, I put an unloadable tests/missing.qik at the front of the private static AllSequences using reflection. I select row 1 and check through the private getSelectedTest that it returns the same instance as the second real sequence. The original array is restored in a finally so other tests don't see the broken entry. The new imports are the reflection classes, the two window classes and Button.